The broadcast receivers, including the one that handles a dismissed prayer notification, call Kotlin's internal `Intrinsics` helpers directly from Java. They use it for parameter null checks, string equality and not-null assertions. That runtime class is not meant as a public API for Java code. It makes these small receivers harder to read, and it ties them to internals that could change. The wanted outcome is receivers written in plain, idiomatic Java that behave the same for every action they receive. That includes stopping playback on deletion, rescheduling, and the test-notification path.

Today `onReceive` starts by null-checking `context` and `intent` through `Intrinsics`. It compares the action with `Intrinsics.areEqual`. If the media player is playing, it reads `Main2ActivityKt.getMediaPlayer()` a second time before calling `stop()`. Inside a try, it fetches the defaults DB helper, asserts it non-null, loads the defaults and runs `AlarmReceiver`, and any exception returns silently. After that, either the notiTest branch or the normal branch reads `ModSunniPrayersKt.getDefaults()` as a raw `ArrayList` and asserts it non-null. The notiTest branch also asserts the first element and casts it to `DefaultModel`.

I want to drop every `Intrinsics` call and keep the control flow. The framework never delivers null `context` or `intent`, so the parameter checks add nothing. For the action I put the literal first, as in `"NOTIFICATION_DELETED_ACTION".equals(intent.getAction())`. That stays null-tolerant like `areEqual` did. The second player lookup is redundant, because the local already holds the non-null instance I just checked. I considered keeping explicit `Objects.requireNonNull` calls in place of the assertions. But inside the try, a null DB helper already throws a NullPointerException on `readAllDefaults()`, and the catch turns that into the same silent return as before. Outside the try, a null list throws on `get(0)` before anything else happens.

Two spots need care. Passing the list straight to `defaultJoin`, or the element straight to `defaults2parts`, now hands a possible null into Kotlin code rather than failing first in this receiver. Those Kotlin functions probably check their non-null parameters themselves, so the result is still an exception, just raised one frame deeper. I still need to confirm that. Typing the local as `ArrayList<DefaultModel>` also depends on how `getDefaults()` is declared. I need to look at that so I know the generic type is actually exposed and the cast can go. The comment about the empty list stays accurate: it is still outside the try and still throws. `BootReceiver`, `NowTimeReceiver` and `MoonInfoActivity` get the same cleanup. The activity's lateinit failure becomes an explicit `UninitializedPropertyAccessException`.

A test should pin down several cases. A deletion action stops a playing player, and any other action leaves it running. A null DB helper, or a failure in `AlarmReceiver`, ends the call without reaching either branch. With notiTest set and an empty defaults list, the receiver still throws. With notiTest cleared, the normal branch builds the joined string and looks up prayers for today.